The item repository in the store package refers to its reactive and lifecycle dependencies through short, unclear names such as `n`, `a.a.b_2`, `a.a.a_2` and `a.a.d.d`, with single-letter methods like `a` and `b`. It also calls the preference source, logger and notifier by names that no longer match theirs. As a result it is very hard to read and does not line up with the neighbouring store classes. The repository should use the real RxJava 2 and Android lifecycle types and methods by their public names, with behaviour unchanged, so the store layer builds and reads consistently.

Today `ItemRepository` does its work through chains that start from `a.a.b_2.a(callable)` and continue with bare `.a(...)` and `.b(...)` calls. It holds its holders as `n<...>` and its schedulers as `a.a.a_2`. From how each chain is used, I read `b_2.a` as a single built from a callable and `.b(ioScheduler)` as subscribe-on. `.a` does three jobs depending on its argument: with an error handler it is doOnError, with `mainScheduler` it is observe-on, and with a consumer plus `EMPTY_ERROR_HANDLER` it is the terminal subscribe. `onCacheChanged` is a consumer whose method `a` calls `observer.showLoading()`, and `notifyCacheChanged` pushes copied items into the all-items holder with `.a(...)`, which is a set-value. None of this can be understood without decoding by hand.

The sibling classes are moving to the real names. `PreferenceSource` and `PreferenceStore` now use `MutableLiveData` and expose `getAll`, `getById`, `putById` and `createLiveData`. The publish consumers and the four error handlers implement `io.reactivex.functions.Consumer` with `accept`. The repository still calls `getItemsData`, `getItemData`, `putItemData` and `getNewItemData`, and it still casts its consumers to the old interface, so it has to follow. The logger calls move from `Logger.e` to `Logger.error`, and the notifier call moves to `markTaskCreated`. I still need to check that `Logger` and `PreferenceReader` really expose those names.

I want a mechanical rename, not a rewrite. I could collapse the small consumer and handler classes into lambdas or method references, or fold the chains into one helper. But that would mix a readability change with a structural one and make it harder to confirm nothing moved. So each chain keeps its exact operator order and maps one-to-one to `Single.fromCallable`, `doOnError`, `subscribeOn`, `observeOn` and `subscribe`. That includes `getAllItems`, where the error hook sits before `subscribeOn`, while `getItem` and `createItem` put it after. For `EMPTY_ERROR_HANDLER` I use `Functions.emptyConsumer()`. It lives in RxJava's internal package, which is a bit fragile across upgrades, but it keeps the current no-op semantics without adding a new class.

I have to be careful with the overloaded `.a`. Misreading one as `observeOn` instead of `doOnError` would silently change threading or drop logging. The pattern is consistent, though: handler INSTANCE means doOnError, scheduler means observeOn, and two consumers mean subscribe. The raw `MutableLiveData` in `publishAll` and the raw `Consumer` in the helper classes stay raw, matching the existing unchecked casts. Tightening generics is a separate concern. Null publishing on delete, `liveData.getById(id).setValue(null)`, has to remain, because observers rely on it to know a reminder is gone.

Other callers that construct `ItemRepository` pass schedulers in. With the parameter type now `io.reactivex.Scheduler`, those call sites, probably a dependency setup and tests, need a look to make sure they pass real RxJava schedulers. Anything else still calling the old preference-source method names must also be updated, or it will stop compiling.

A test should pin down the observable behaviour with trampoline or test schedulers injected. `getAllItems` returns the same instance as `getAll()`, and after the load completes it holds copies of what `TaskDao` returned, not the same objects. For a non-zero id, `getItem` returns the holder from `getById`, and for id 0 it returns a fresh one that `publishItem` later registers under the new item's id. A failing callable is logged and does not crash the subscriber. After an insert or delete, `showLoading` runs once the background write finishes. Deletes set null on each affected per-id holder.